The JSON parser still builds its results from older model types for floor details, issue types, venue details and route waypoints. Route and Place2 now hold floor details in a different floor type, so the parser no longer matches the models it feeds and the SDK fails to build. The parser should return, for floor details, venue details, issue types and waypoints, the same model types the rest of the SDK now uses. Each field must keep its meaning, and the null and empty handling must stay as it is.

Today ApiJsonParser builds a FloorDetails for a place's "floorDetails", for the "floor" key of place details, and for a route step's floorDetails, fromFloorDetails and toFloorDetails. It builds IssueType entries for place details, a VenueSummary from parseVenueDetails, and a DirectionPoint for each route endpoint and waypoint. Route now declares its three floor fields and its constructor parameters as Floor, and Place2 stores its type as Floor. So the parser hands those constructors values of the wrong type, and the two sides no longer agree.

I think the cleanest fix is to have the parser produce the types its consumers declare, not to add converters between parallel types. Mapping FloorDetails to Floor at every call site would keep two types for the same concept. parseFloorDetails becomes the single place that builds a Floor, from number, name and translations. Every local that holds its result gets the new type: the place, place-details and route-step paths. The same goes for the venue-details result, which becomes DividerItem, for the issue-type list, which becomes FilterViewModel, and for waypoints, which become DirectionPointWrapper, in both parseWaypoint and the from, to and wayPoints variables in parseRoute. Some of these names don't obviously describe what they hold, DividerItem for a venue and FilterViewModel for an issue type in particular. I'll keep them because they are what the rest of the code uses.

One detail needs care. FilterViewModel takes its arguments as name, id, translations, while IssueType took id, name, translations. Both are strings, so the compiler won't catch a swap. I need to check the FilterViewModel constructor and pass name first, or every issue type will carry its id as its name. The DividerItem and DirectionPointWrapper constructors probably keep the same parameter order as the types they replace, since the argument lists stay the same. That is worth a look too, especially the long venue-details list.

The null rules should not change. parseFloorDetails still returns null for null input. A present but non-numeric "number" still gives NaN, and an absent one gives null. floorDetails stays null when its key is absent or JSON null. parseIssueTypes still returns an empty list for a null array, while the issueTypes variable in place details stays null when the key is missing. parseWaypoint still leaves coordinates and floor null when absent and turns missing ids into "". Only the types these results are wrapped in change.

Beyond this file, Place2 calls a geometry parser on PellatroJsonParser that should point at ApiJsonParser, and its entry and exit points move to GeoPoint. Anything else that calls parseVenueDetails, parseWaypoint, parseIssueType or parseIssueTypes, or that reads Route's floor details, probably still refers to the old types. I need to search the project for FloorDetails, VenueSummary, IssueType and DirectionPoint and update those places, or remove the old classes once nothing uses them.

For tests, ApiJsonParserTest already covers parseVenue and parsePlace. I'd add a test for place details with an "issueTypes" array that checks each entry's id and name land in the right fields, since that is where a swap would hide. I'd also check that a "floor" object with number, name and translations comes back as a Floor with those values, and that a missing "floor" comes back as null. A route test should confirm that from, to and the waypoints parse with the right coordinates and ids, with an absent floor left null. parseVenueDetails deserves a check that a few fields land where expected in the new type.